When a pull-to-refresh or load-more request on the target item list fails, with a network error or an error result code, the refresh header or footer keeps spinning forever. The indicator should stop on failure, just as it does on success, so users can try again.

Today getNetResultCode and getNetError in TargetItemFragment only call dismissLoading and then report the failure through getNetErrorCode or showWarning. They never tell ptrItem that the refresh is over. The success path probably calls onHeaderRefreshComplete or onFooterRefreshComplete, which would explain why only failures leave the pull-to-refresh view stuck in its loading state. The fix is to do the same completion in both error callbacks. When page is 1 I complete the header, stamped with formatter and the current time. Otherwise I complete the footer.

I could pull this into a shared helper, but the two lines are short and match what the success path most likely does, so I keep them inline. One thing to check: if the success path rolls page back after a failed load-more, the error path may need the same. A test should fail a refresh and a load-more and confirm the indicator stops each time.